The device screen's view model still talks to the server through the old request helper and shows its unlock message with the toast class of a debugging library, under a method name whose meaning is unclear. Its alarm list also calls a generic device-list endpoint, and unlocking goes through a generic alarm endpoint rather than the camera-alarm ones. I want this screen to fetch the camera alarm list, unlock camera alarms, and read the camera duration through the app's single shared API layer, with messages shown through the app's own toast, like the other screens now being moved over.

Today DeviceViewModel wraps each call in RequestUtils.request, reaches the service through RequestUtils.apiService(), runs a result.onSuccess block, and then calls RequestUtils.handleResult. getCameraAlarmList actually calls getDeviceList, and setUnlockAlarm calls unlockAlarm. The success toast for an unlock comes from the doraemonkit ToastUtils via Lw48. Other screens, such as SplashViewModel, are moving off the same old helpers (there it is the top-level request, apiService, onSuccess and handleResult functions). So this file has to move too, or it keeps the old path and a debug-only toast dependency alive.

I am routing everything through one ApiHelper object rather than keeping extension-style helpers. That object builds a single Retrofit service on the api_base_url setting. Its interceptor adds the account token only to methods marked Secured, and only when AccountState.isLoggedIn. safeCall turns any exception into a failed BaseResponse whose message starts with 网络异常, so handleResult shows a toast for network errors as well as for server errors. Since onSuccess runs its block before returning and handleResult is still called after it, the order in each function stays the same: the success block runs first, then handleResult toasts the message if the result failed. The endpoints become unlockCameraAlarm and getCameraAlarmList, and ToastUtils now comes from the app package with show().

One edge case: ApiHelper.onSuccess runs its block only when the response is successful and data is non-null. If the unlock endpoint returns success with no data, there is no toast and no reload, and handleResult shows nothing either. I still need to check what unlockCameraAlarm returns. getUserInfo keeps its contract of never calling onResult on failure. The alarm list is still replaced as a whole in deviceItems, and the header DeviceItem is still built but not added. The AppApiService interface has to declare unlockCameraAlarm, getCameraAlarmList and getCameraDuration with matching parameter types. The getUserInfo params map is a HashMap of String to Any, unlike the String maps used elsewhere.

Tests should cover the following. safeCall on a thrown exception gives a failed response carrying the exception's message. onSuccess skips its block when the response failed or data is null. handleResult toasts only on failure. A successful unlock triggers getCameraAlarmList. The list call fully replaces deviceItems with type-3 items. getUserInfo does not call onResult when the call fails.